The save continuation that writes each edit screen's entity into its SavedStateHandle names its local serializer variables schoolStore through schoolStore6. Each one actually holds the owning view model's Json instance, and only one of the six branches has anything to do with schools. A reader skimming this code could easily think a store or repository is involved in the save. The variables should be named for what they are, so the code reads plainly. Saving behaviour must stay exactly as it is: the same key, the same serializers and the same encoded payloads.

Each branch of the continuation's switch does the same thing. It calls ResultKt.throwOnFailure on the incoming result and casts this.owner to the matching view model: RecordEditViewModel, DetailsEditViewModel, SchoolScreenModel, SummaryEditViewModel, DraftEditViewModel, or ProfileEditViewModel in the default branch. It then takes that view model's savedStateHandle and json, casts this.entity to the entity type, and stores the encoded string under the key "entity". The local holding the view model's json is called schoolStore in the first branch and schoolStore2 through schoolStore6 in the rest. It is declared as a Json and is only ever used to call encodeToString.

That name misleads. Nothing in these branches is a store, and only the third branch, which serializes a List of SchoolClass for SchoolScreenModel, involves schools at all. A maintainer following the save path could reasonably go looking for some school-specific persistence layer that does not exist. In the same pass, the neighbouring RoleStateUpdater has locals typed Person but named schoolClass, so this seems to be a broader habit of misnamed locals, and it is worth fixing the same way in both places.

I will rename the locals to json, json2, json3, json4, json5 and json6. The numeric suffixes are not elegant, but all six branches share a single switch scope in Java, so six plain json declarations would collide. The same scheme already covers savedStateHandle through savedStateHandle6. I considered dropping the locals and calling encodeToString on the view model's json field directly, and that would be tidier. But it changes the structure of every branch instead of just its names, and I want this to be an obviously behaviour-free rename. Pulling the six near-identical branches into one helper that takes a serializer is also tempting, but that is a real refactor that belongs in its own change.

There are a few things I need to hold fixed. Every encodeToString call keeps its serializer argument exactly: EntityRecord, EntityDetails, EntitySummary, EntityDraft and EntityProfile each use Companion.serializer(). The third branch still wraps SchoolClass.Companion.serializer() in BuiltinSerializersKt.ListSerializer and casts it to KSerializer. The comment above that branch, which explains why a list serializer is used, still holds and stays. The key remains "entity", and each branch still returns Unit.INSTANCE. The view model fields are read the same way.

Nothing outside the method should reference these locals, since they are method-scoped, so no callers need to change. The RoleStateUpdater renames (schoolClass to person, with its comment changed from "class" to "person") and the unused-import cleanup in the other file follow the same cleanup spirit. I should still check that removing imports such as MutableSharedFlow and StringsKt from that file does not break compilation there.

For tests, a rename needs no new behaviour to pin down. Still, a round-trip test per owner type is cheap and useful: invoke the save, read "entity" back from the SavedStateHandle, and decode it with the same serializer. The most valuable case is the SchoolScreenModel list, because the list-serializer wrapping is the one branch that differs from the rest. Existing tests around these edit screens should pass unchanged, and the encoded strings should match what they were before.